Importing an exported XML document that contains a delimited representation fails when no runtime or type repository is available, because the rep cannot be built without a type node. Delimited reps, like Avro reps already, should read back from XML standalone, with their delimiter intact.

Today the DelimitedRepNode constructor hands typeNodeL.findType(693) straight to DelimitedRepRuntimeImpl, and that constructor calls repType.findType(NodeTypeNumbers.REP_DELIMITED) without a check. With no type node, both dereference null. The name logic later calls _name.equals("Delimited"), which also throws if the name was never set. EdiRepNode and EdiRepRuntimeImpl have the same findType chaining, so I guard them the same way rather than fixing only one rep kind.

I keep the shared construction path and pass null through when there is no type, letting setRepType accept null. The alternative is a separate "detached" constructor, but that would duplicate the default setup, such as the comma delimiter and the padding and trimming defaults. Flipping the comparison to "Delimited".equals(_name) handles a null name. The repository lookup inside that branch probably still needs a runtime, and it needs a look. The test exports a DelimitedRepNode with ";" as its delimiter, reads it back, and asserts the delimiter survives.